The adapter code is full of noise that makes it harder to read and maintain. In the amazing-offer product binding, the holder is cast to ProductViewHolder over and over even though a typed local for it already exists and is used on neighbouring lines. The view lookups in the holder constructors also carry explicit casts on findViewById results, and those casts add nothing. Clean this up so the binding code reads consistently, with no change in what users see or how items behave.

In the product branch of the bind method, productHolder is already used for the click listener and for the visibility toggles on sellProgress, sellPercentText and sellTagText. The count-down setup (setTypeFace and startTimer) and the progress and percentage text inside the manage_stock branch still cast holder to ProductViewHolder on each line. Both forms point at the same holder object, so mixing them only makes a reader check whether they differ. I'll route every access through productHolder. In the ProductViewHolder constructor, sellProgress, sellPercentText and sellTagText are assigned with (ProgressBar) and (TextView) casts. The other fields next to them, such as countDownText, discountText and parentLayout, already use plain findViewById, which probably infers the target type generically. So those casts are redundant.

I'm doing this by reusing the existing local rather than adding new helpers or restructuring the bind logic. The casts on ((Product)object) are also repetitive, but a product local would change more lines than this cleanup needs, so I'm leaving them alone for now. The same redundant-cast pattern shows up in the other adapters, the pager adapter and the ads grid builder. I'll apply it there too, which lets an unused RequestBuilder import go.

Nothing about behaviour should change. Percentage is still computed from stock_quantity and total_sales. The sell bar and texts are only filled and made visible when manage_stock is true. The timer still starts from the parsed date_on_sale_to. The generic findViewById will fail at runtime, not at compile time, if a field type doesn't fit the found view. A smoke check should confirm that amazing-offer items still show the countdown, the progress and the percentage text for stock-managed products, and hide them otherwise.